Snackbars are shown two different ways in the members screens. MembersFragment calls a static helper on a collections utility class, while the package selection screen uses a View extension from another package. Unify this behind one shared View-level snackbar call so both screens show snackbars consistently and the odd collections dependency goes away.

Right now MembersFragment shows snackbars through CollectionsUtil.showSnackbar, passing binding.root, a message, a duration in ms (2000 for ShowMessage, 2500 for the package-added effect) and an optional anchor. The anchor is null for the plain message and binding.continuePackageSelection for the package-added case. The package selection screen imports showSnackbar from extensions instead. A snackbar helper has no business living on a collections utility, and having two entry points invites drift. I'm adding a single View.showSnackbar(message, duration, anchor) extension in utils. It wraps Snackbar.make on the receiver, turns a null message into an empty one, and sets anchorView only when an anchor is given.

Both call sites in MembersFragment become binding.root.showSnackbar with the same arguments. The package selection file switches its import to utils.showSnackbar, and its existing calls need checking to confirm they match this signature. I also need to check whether CollectionsUtil.showSnackbar or the extensions version has any callers left before removing either. A test should cover two things: a null message yields an empty-text snackbar, and passing an anchor sets anchorView while passing null leaves it unset.